The account management screen still takes its security-state type and the security task from the old `com.netease.mpay.AccountPages` grouping. Those security and email-binding pieces now belong under the `account.email` package, and related classes such as the mobile-login success fragment are moving there as well. As long as this fragment points at the old names, it ties the account pages to a package that is being emptied, and the build breaks once the move lands. The account screen should load, refresh and display the same security information as before, just resolved from the new home.

`AccountManageFragment` imports `SecurityState` and `SecurityTask` from `com.netease.mpay.AccountPages`. It stores a `SecurityState` field, passes it to `buildToolItems` to decide which tool entries to list, takes it in the `SecurityTask.SecurityTaskCallback` method `onSuccess`, and casts the intent's serializable extra to it when the page starts. The security types are being moved into `account.email`, and the state object is being renamed there to `SecurityInfo`. The fragment's references have to follow, or the fragment will no longer compile.

I'm keeping the change purely referential. The field stays named `securityState`, and `buildToolItems` and `onSuccess` keep their parameter names. Only the declared types change: the field, both method parameters, and the cast in the intent read. That keeps the behaviour identical and the change easy to review. A bridging subclass left in the old package would also compile, but it would keep the old package alive, which defeats the move. The `onSuccess` signature must exactly match whatever `SecurityTask.SecurityTaskCallback` declares in `account.email`, so I still need to check that it now takes `SecurityInfo`.

The cast on `getSerializableExtra` is the risky spot. Whoever puts that extra must now put a `SecurityInfo`, or the cast fails at runtime rather than at compile time. So I need to look at every caller that launches this page. The null path in `buildToolItems` is unaffected. Other users of the moved classes, such as `ScopedCallback` with `SetMobileLoginSuccessFragment`, are updated in parallel. A test should start the page with a `SecurityInfo` extra and with no extra at all, and check that the tool list is built in both cases. It should also check that an `onSuccess` callback rebinds the list.